The question insert adapters declare `bind` with a parameter type, `SqlStatement`, that isn't the statement type Room's `EntityInsertAdapter` hands them. So the overrides don't line up with the base class. They need to bind through the SQLite driver's statement type so the new connection-based DAOs can insert through them.

Right now `QuestionJoinInsertAdapter.bind` takes a `SqlStatement`, and it's unclear where that type is meant to come from. It takes the row as an `Object`, casts it to `QuestionJoinEntityRoom`, and binds the fields by 1-based index in the column order id, user_id, q_id. The sibling adapters have the same problem: the read adapter also uses `SqlStatement`, and the my adapter uses `BoundStatement`. The new `*_Dao_Impl` classes call `insertAndReturnId` and `insertAndReturnIdsList` with an `SQLiteConnection` inside `DBUtil.performSuspending`. That path probably passes an `androidx.sqlite.SQLiteStatement` to `bind`, so the override has to take exactly that type. The fix is to import `androidx.sqlite.SQLiteStatement` and change the parameter type, leaving the binding body alone.

The same change belongs in all three adapters, so they compile consistently against `EntityInsertAdapter`. The binding order stays tied to the insert query's column order. A test should insert through the join DAO and read the row back, checking that id, user_id and q_id land in the right columns.